The RecyclerView adapters contain redundant boilerplate. Some build a view holder only to wrap its binding in a second holder, others use needlessly qualified type names, throwaway variables and verbose null checks. Clean this up across the adapters without changing what any row shows or does.

In CopperBandhelViewAdapter, onCreateViewHolder inflates RawDensityviewBinding, builds a BindViewHolder from it, and then reads that holder's binding back out to build a second BindViewHolder. The first holder is created for nothing. onBindViewHolder also matches on the qualified CopperBandhelViewAdapter.BindViewHolder, but the short name already resolves inside the class. I'll return BindViewHolder(view) directly and match on `is BindViewHolder`. Because the second holder was built from the same binding object, the returned holder and the bound row stay the same.

The same double construction appears in MangalsutraMainAdapter, SilverAdapter and DensityViewAdapter, so I'll fix it there too. I'll also drop the temporary variables and the redundant cast in onBindViewHolder, replace the null check plus `!!` with `mclickListner?.edit(position)`, and simplify the string building for tvValue. None of this should change the row text, the click behaviour or the 45 offset on row numbers. A quick test that binds a row and checks tvno, tvValue and the listener callback would confirm that.